FeedbackTask still depends on the older names for the no-argument action interface and the translation helper. The rest of the codebase is converging on the consolidated names, so this class has to follow. That keeps it compiling and keeps its localized feedback title working as it does today.

FeedbackTask is a single action whose mode picks the work: 0 builds a hint in the background, 1 shows it in a popup, and other values send it as feedback. It implements Action. In the send path it builds a FeedbackReport, sets its title through Localizer.translate("Idea"), sets the body to the landscape hint (or ":(" as the fallback), and sends it. Sibling code such as TutorialAction, AlarmPermissionDialog and PhoneInspectorPanel is moving from Action to NoArgAction and from Localizer to LocaleManager. If those older names are retired, this class stops compiling.

The fix is narrow. The class should implement NoArgAction and translate the title with LocaleManager.translate, with the mode dispatch and report fields left alone. I still need to check that NoArgAction's invoke signature matches the existing method. I also need to check that every caller that stores or casts a FeedbackTask as Action gets updated, the way the detailFactories cast in PhoneInspectorPanel is being updated. A test should confirm that mode 2 sends a report titled with the translation of "Idea" and the expected body.